The select-all checkbox listener on the similar-photo screen no longer builds. It still points at that screen's old location and old label name, while the photo screens now live in the fc.ui.photo package with renamed members. It should compile and keep updating the label and selection as before.

SelectAllListener works on a host screen. In mode 0 it toggles the "dirty" selection and returns early. In any other mode it sets the host's label to R.string.jr when checked or R.string.kc when not. Then, only if the button is pressed, it reads host.category and its isSelectAll. The host screen class now comes from fc.ui.photo, and its label is probably exposed as selectedText, not selectAllText. Sibling listeners were repointed the same way, for example PhotoCheckListener now reads actionTitle. So I import PhotoListActivity from that package under the name SimilarPhotoActivity and switch the label access to selectedText.

I am not adding a compatibility property on the activity, because the other listeners were renamed directly. I keep the null-safe call, since the label may be absent. I keep the isPressed guard, so programmatic state changes never touch the category selection. I still need to check that the host property's declared type matches the imported class. A test should toggle the box outside mode 0 and check that the label switches between jr and kc, and that only pressed toggles change the category selection.